Some helpers in EqualizerHelper are hard to read and easy to misuse. The scaling helpers take parameters called `a` and `b`, so callers cannot tell which is the ratio and which is the maximum. `getDeviceTypeName` calls its device `it`. It also matches the HDMI ARC case against a private constant named `HDMI`, which reads like plain HDMI rather than ARC. The helpers should say clearly what they take and match on, and every result should stay exactly as it is today. The goal is to stop future mistakes, such as swapped arguments or a wrong device mapping.

`scaleByPermille(a, b)` returns `b * a / 1000` as a Float, and its doc says `a` 500 and `b` 80 give 40.0. `scaleByPerTenThousand(a, b)` does the same with 10000 and has no doc. Nothing in the signatures says which argument is the ratio, and the two parts of the formula are the same type, so swapping them compiles without complaint, though the product gives the same result either way. I want to rename them to `permille`/`perTenThousand` and `max`, keep the formula as it is, and update the doc to match.

In `getDeviceTypeName` the parameter is called `it`, which is odd for a named parameter and reads like a lambda receiver. I'll rename it to `device`. The real smell is the branch that yields "TYPE_HDMI_ARC". It matches a private `HDMI = 10` when the platform constant `AudioDeviceInfo.TYPE_HDMI_ARC` should be used. The name `HDMI` suggests plain HDMI, yet a separate `AudioDeviceInfo.TYPE_HDMI` branch sits just above it. My understanding is that `TYPE_HDMI_ARC` is 10 on the platform, so moving to it should keep behaviour the same. That lets me delete the private constant, which has no other use I can see in this object. I'd rather use the SDK constant than rename the local one, because a hand-copied magic number can drift from the platform. The `when` also already uses `AudioDeviceInfo.*` everywhere else. I still need to confirm that `TYPE_HDMI_ARC` is available at the project's minimum API level.

Renaming parameters is a source-level change for any caller that uses named arguments, such as `scaleByPermille(a = ..., b = ...)` or `getDeviceTypeName(it = ...)`. Positional calls are fine. I need to search the project for named uses before I consider this done. Parameter order stays the same, so positional callers keep their meaning.

Tests should pin the values: `scaleByPermille(500, 80)` is 40.0, and `scaleByPerTenThousand(2500, 80)` is 20.0. `getDeviceTypeName` should return "TYPE_HDMI_ARC" for `AudioDeviceInfo.TYPE_HDMI_ARC` and still "TYPE_HDMI" for `TYPE_HDMI`, and an unlisted type should still give an empty string. These need a device object whose `type` can be set, probably a mock.